The whitebox guard no longer builds against the reworked core object. The JSON helper and the component that answers root and malware queries are now reached through different members of the shared core instance, so the guard's policy log storage and its root, cloak and malware checks break. Separately, the policy identifiers written into the stored policy list and the combined policy string should be the policies' enum names. The guard must work again with the new core structure, with the same pass and fail outcomes for every policy and the same on-disk log format.

The guard does two jobs. It keeps an encrypted JSON list of WhiteBoxPolicyLog entries under the "WHITE_BOX_POLICY" key in StorageArea.whitebox. On first write it serialises a one-element list. After that it decrypts, deserialises, replaces or appends by filename, and writes the list back. It also evaluates each WhiteboxPolicy. ROOT and ROOTCLOAK call updateEnabled(false), ROOT_HIDDEN calls updateEnabled(true), and the result is cast to RootLog. MALWARE calls fetchMalwareLog and casts to MalwareLog. All of this goes through InMobileCore.instance, using its config member for JSON and its sessionManager member for the device queries.

The core object has been reorganised elsewhere. JSON conversion now lives under settings and the root/malware queries under repository, so every reference to config and sessionManager here has to follow. I am keeping this a straight re-pointing. The calls keep their names, arguments and casts: toJson, fromJson with the same type token, updateEnabled with the same boolean per policy, fetchMalwareLog. I could add a local wrapper or keep aliases on the core object so the old names still resolve. That would only keep two names alive for one thing, and the rest of the project is moving to the new names anyway. The status comparisons stay exactly as they are: "DEVICE_ROOTED" and "DEVICE_ROOTED_WITH_CLOAK" fail ROOT and ROOT_HIDDEN, and only the exact string "MALWARE_FOUND" fails MALWARE.

The other change is in the loop that builds the combined string and policyValues. It reads wp?.value today, and it should read wp?.name so the enum's own name is used. A null entry still falls back to an empty string, so nulls still add nothing visible to the combined input while still taking a slot in the stored list. I need to check whether the enum still declares a value property, and whether value ever differed from name for any constant. If it did, lists stored before this change hold different strings than newly built ones, and anything that compares stored policy values against fresh ones would see a mismatch until it is rewritten. That needs a look before I settle on this.

Beyond this file, I should confirm that settings.fromJson keeps the same generic signature and handling of the type token. I should also confirm that repository.updateEnabled and fetchMalwareLog still return objects castable to RootLog and MalwareLog, because a changed return type would only fail at runtime on the cast. The jsonString!! on read still throws when the key exists but decryption yields null. That behaviour is untouched, and the comment there still describes it.

Tests should pin down four things. First, a round trip through the stored log: the first write creates a single entry, a second write with the same filename replaces that entry, and a new filename appends one, with serialisation going through settings. Second, with a repository stub returning each root status, ROOT, ROOT_HIDDEN and ROOTCLOAK produce the same allowed or disallowed results as before, and ROOT_HIDDEN passes true while the others pass false. Third, MALWARE fails only on "MALWARE_FOUND". Fourth, the policy strings collected for a given policy array equal the enum names, with empty strings for null entries.